The callbacks in the medical app still call network-check, no-internet and toast helpers through a class named `u` in the package `e.f.a.c.y`. At those call sites nothing says what `u.a` or `u.b` does. The doctor-delete callback should call these helpers through clearly named methods on a readable utility class, with the same behaviour as today, so the error handling is easy to read and maintain.

In this callback, onFailure always hides the progress bar. If the activity still exists, it calls `u.a(Context)` to check connectivity. When there is no network it calls `u.b` with the dialog's decor view to show a no-internet notice; otherwise it calls `u.a` with the "server not available" string, the activity, false and 1. In the response path, `u.a` shows the server's own message, or the "server not available" string when the response is not usable. The one name `u.a` is overloaded for both a boolean check and a toast, which makes the flow hard to follow.

The same `u` is used across many callbacks that are moving to `app.util.ViewUtils` with `isNetworkAvailable`, `showNoInternet` and `showToast`. So here I only swap the import and the three kinds of call, and keep every argument and branch as it is. I need to confirm that `ViewUtils` provides these exact signatures. A test should check that a failure with no network shows the no-internet notice on the decor view, that a failure with network shows the server-unavailable toast, and that the progress bar is hidden even when the activity is gone.